The default branch that resets the EditorFragment background cover to tbg reads the fragment through accessors such as getBinding(), getScreenWidth() and getCanvasHeight(). The fragment exposes these as plain fields, so this code does not line up with it. The reset should work against those fields while behaving exactly as before.

In the default branch, the code casts target to EditorFragment and reads the binding twice. The first time it clears imageViewBackgroundCover. The second time it sets a scaled tbg bitmap sized by the screen width and canvas height. It then calls BitmapUtils.loadBitmap on tbg. Every value comes through a getter: getBinding(), getScreenWidth(), getCanvasHeight(). The fragment probably holds binding, screenWidth and canvasHeight as accessible fields, and the related listeners (ClickHandler, ToolbarActionListener) are moving to direct field reads in the same way. So I switch to editor.binding, editor.screenWidth and editor.canvasHeight and keep getContext() as it is.

I keep both null checks and the two separate reads of binding. That way the case where the binding becomes null between the clear and the reload still skips each step on its own. The order also stays the same: clear, then set, then loadBitmap. I still need to confirm that these fields are visible from this class and that EditorFragment no longer depends on the getters. A test should pin down three things: with a live binding the cover ends up showing the scaled tbg bitmap, a null binding causes no crash, and a null image view is skipped.